When an article page's view is destroyed, for example when the pager drops it, its text-to-speech engine is paused but never released. Each visited page leaves an engine bound. The engine should be released when the page's view goes, and a test should confirm this.

Today SpeechDetailFragment.onDestroyView clears pendingUrl, calls super, then pauseSpeech. Nothing ever calls shutdown on the TTS engine that SpeechPlayer wraps. SpeechPlayer only exposes stop/play-style control, so a fragment whose view is torn down keeps its engine alive. I'll add a shutdown method on SpeechPlayer that delegates to tts.shutdown, and document that the player is not used after it. The fragment calls it in onDestroyView after pausing. It needs a null check on speechPlayer, since the view may go before the player was ever created. I'm tying the release to the view rather than the fragment's onDestroy because the pager can drop views while keeping fragments.

In ArticlePageTest I extend the existing flow. After the write-intent assertions, the test removes the fragment from R.id.fragment_container with commitNow, then asserts with assertTrue that the fake speech engine reports isShutdown.